BaseFragment has been reworked, and BannedToPostFragment no longer compiles against it. It still calls the old title helper with the old toolbar title view field, and it does not implement the new presenter hook. The banned-to-post notice screen needs to build again and keep showing its titled toolbar with a back button.

Right now initView calls setTitle(toolbar, titleView, getString(R.string.shut_up_notice), true). That four-argument form, with the trailing boolean, is the back-enabled variant, and the base fragment now exposes it as setTitleWithBack. QuizOrderDetailFragment already uses it the same way. The title TextView field in the base class is now toolbarTitle rather than titleView. The base class also seems to require an attachPresenter override. Other presenter-less fragments like EditFragment and BaseHtmlFragment implement it as an empty method. This fragment has no presenter, so an empty body with a short comment matches them.

I won't switch to plain three-argument setTitle, because that would probably drop the back arrow this screen had. Nothing else in the file should need to change. The note rendering keeps its current behaviour, including a null note printing "null". A test should open the screen and check that the toolbar shows the shut-up notice title with a working back button.